Feature checks across the app refer to FeatureDecider.Feature2 when deciding whether patient contacts, patient email, the cabinet feature set, the Ralleno reader or partial prescriptions are on. The odd "Feature2" name is a leftover and is confusing to read and search for. All call sites should use the single FeatureDecider.Feature naming, with no change in which feature gates what.

Right now PatientDetailsPresenter reads three flags through FeatureDecider.Feature2. PATIENT_CONTACTS decides whether both contact lists are fetched. PATIENT_EMAIL decides whether the email is stored, and openEmail depends on that. CABINET_FEATURE_SET decides whether the zone is shown. Many other classes use the same Feature2 entries: AgendaRdvDetailsPresenter (including FeatureDecider.negated), PatientDetailsFormPresenter (READER_RALLENO among them), CabinetFeatureFilter (PARTIAL_PRESCRIPTION), RdvTypeStatusMapper, IsolatedCareDisabledChecker and the rest. Because the enum is moving to the name Feature, every reference has to change together or the build breaks. A typealias would keep the old name compiling, but that would let the confusing name live on, so I'd rather rename every use.

This is a rename only. The entry names stay the same, and so do the conditions and the else branches. That includes the negated check in AgendaRdvDetailsPresenter and the inverted early return in IsolatedCareDisabledChecker. I still need to look at the FeatureDecider declaration, the FeatureStateDecider implementations and any code that stores features by name, in case the enum name is used in serialized or remote config keys. Tests that mock isEnabled with Feature2 arguments need the same update. The existing tests should then pin down that each gate behaves exactly as before, both with the flag on and with it off.